The pattern unlock screens check the drawn pattern against a settings store that differs from the one the lock set-up flow now writes to. A newly saved pattern may not unlock apps. Both verify listeners should check against the same stored pattern the set-up screens save.

PatternVerifyListener compares the drawn text with AlarmScheduler.getPattern() from app.lock.data. The set-up screens now save the pattern under "pattern code" in the "app_lock" preferences, through com.security.applock.util.AlarmScheduler. The password CallBackListener already checks against getPatternCode() there. So the verify listeners probably read a different store, or a stale one. The fix is to point the import at com.security.applock.util.AlarmScheduler and call getPatternCode(). I keep the rest of onPatternComplete, including the SUCCESS path through the layout's listener, as it is.

PatternVerifyAltListener needs the same edit. So does the failed-unlock worker that imports AlarmScheduler and CameraHelper from app.lock. I still need to check whether any caller of the old app.lock.data.AlarmScheduler remains.

One edge case: getPatternCode() returns "" when no pattern is saved. The new store also depends on init(Context) having run first. Otherwise preferences is null and the call throws. A test should save a pattern through the new store, then confirm the same text matches in the listener and other text does not.